selectFundRateUploadList in FundBean swallows failures from the fund BO: it logs them and returns null. Callers cannot tell a failed lookup from an empty result. It should report failures the way the other methods in the bean do, so errors reach callers.

Today selectFundRateUploadList gets the fund BO through FactoryUtils.getCurrencyFactory(...).getFundBO(apxctxt) and calls selectFundRateUploadList on it inside a try. The catch only logs "Error occured while fetching fund rate list : " with the userId and the exception. fundRateList keeps its initial null, and the method goes on to the debug log and returns normally. The Javadoc even admits this differs from the other methods here, so a null can mean either failure or nothing found. I'll keep the log.error call and then throw a new FASystemException built from e.getMessage(). That follows the convention the Javadoc describes for the other methods, instead of inventing a separate error signal such as an empty list or a status flag.

With the rethrow, a null return can come only from the BO itself. The trailing debug log and the return run only on success. I'll update both the Javadoc and the inline comment to say this. Callers that relied on getting null after an error will now see the exception, so their handling probably needs a look. Only e.getMessage() is passed on, not the cause. A test should make the BO throw and check that FASystemException propagates and the error is logged. It should also check that a normal BO result, null included, is returned unchanged.